The host system screen's view model is the one host screen still built on the old infrastructure types. Its filter repository, guid filter, table result type and UI state classes, and the way it publishes the selected host guid, all differ from the storage, network and processes screens, which now share one infra repository, filter repository, entity scope and set of UI states. The host system screen should load its table and group-by options, report errors with retry, and publish its guid the same way as the other host screens. Otherwise it drifts from, and may no longer build against, the shared infrastructure layer.

Today HostSystemViewModel takes a FilterRepository, wraps the guid in a GuidFilter, and reads the time from entityTimeStore. It calls getGroupByQuery and getTableDataQuery on defaultFilterProvider and prepends getDefaultGroupBy to the group-by list. For UI state it emits GroupByUiState, ErrorUiState (message, retry) and TableUiState, which takes an extra trailing 13. It casts the table result to TableDataResult. Before launching the table query it writes the guid into HostSystemState.selectedGuid. The storage, network and processes view models are all moving to InfraFilterRepository, app.infra.InfraRepository, EntityScope, timePicker and the uistate.Infra* classes, and they publish the guid through filterProvider.spareFlow. This screen is left on a parallel set of types and its own global guid holder.

The fix is to make this screen match its siblings, not to keep adapters between the old and new types. The constructor takes InfraFilterRepository. Group-by loading goes through scopedGroupByQuery with EntityScope(guid) and timePicker.currentTime(), and defaultFilter() is prepended. Table loading goes through scopedTableQuery with the same scope and time. States become InfraGroupByState, InfraErrorState (errorMessage, onRetry) and InfraSuccessState. GroupByState's field for a failure is now errorMessage rather than error. The table result is typed, so the cast to TableDataResult goes away and I read tableData directly. InfraSuccessState gets tableData, a null for charts, isTableView and currentFilter. It has no counterpart to the old 13, which matches how the storage and network screens build it.

The guid publication moves from HostSystemState.selectedGuid to filterProvider.spareFlow. It is still set synchronously, before the coroutine starts, so consumers see the guid even if the query fails. Anything still reading HostSystemState.selectedGuid would stop seeing updates. I need to find those readers and point them at the filter repository's flow, or drop the old holder once nothing reads it.

Account resolution keeps the same shape. The account id in the guid wins when it parses as a Long, and otherwise the current account is used. getCurrentAccount() now appears to return a nullable value, which is why the siblings dereference it with !!. I'll follow them for consistency, but the case of no current account and a guid without a numeric account part would throw. That deserves a separate look rather than being hidden here. The control flow of both loads stays as it is. In the group-by load, the loading state comes first. A failed Result sets only the error state, and the isSuccess branch sets the items or table. Retry calls getTableData again, which republishes the guid and repeats the load. Selection still marks every item whose key equals currentFilter.key, and nothing is selected when none match.

Other places need checking too. Whatever builds this view model must now pass an InfraFilterRepository. Whatever renders its state must handle the Infra* classes, probably already done for the siblings. I should confirm that timePicker is exposed by BaseInfraScreenViewModel the way HostProcessesViewModel's constructor suggests. The EntityTimeStore import may then be unused here.

A test should pin down several things. Group-by emits the loading InfraGroupByState first. A failed query produces exactly one error state carrying the exception message in errorMessage. On success, the default filter sits at index 0 and only key-matching items are selected. For the table, spareFlow holds the guid before the query completes, and a failure yields InfraErrorState with "Failed to load data.". Invoking onRetry re-runs the load. Success yields InfraSuccessState with the returned tableData, null charts, the current isTableView and currentFilter. A guid with a non-numeric account part should fall back to the current account's id.